The SDK still writes its log messages through the short, unclear `b.h.a.f` class and its `f.c(...)` call, which makes the logging path hard to read and hard to change. Log output across the SDK, including the RTS image window, should go through the project's readable, clearly named logger instead, with the same messages as before.

In RTSWindow, `showLoadSuccess` logs "load image success" with `f.c`, and the catch block around `handler.removeCallbacks(timeoutTask)` passes the exception message to the same call. Nothing about `f.c` says what it does, and the same import shows up in adapters, dialogs, timers and network helpers across the SDK. So I am replacing it everywhere with `util.log.core.Logger.log` rather than wrapping `f` or adding a local helper in each class. The message text and the catch-and-log behaviour stay exactly as they are; only the sink changes.

`e.getMessage()` can be null, so I still need to check that `Logger.log` accepts a null string the way `f.c` probably did. Any file that is missed will keep importing `b.h.a.f`, so I will search the whole project for that import. A simple test can force the timeout-removal catch path and confirm that it logs and does not rethrow.